The news lists misbehave in a few ways. When two loads overlap, for example a quick second search, the screen that started the first load can be handed the second one's results. A search containing "&" or similar characters is cut off or garbled in the request. A failed load can return a previous, stale list instead of signalling that nothing came back. The read-later list does not take the current blocked-sites list into account. Each load should deliver its own correct results, and searches should reach the server exactly as typed.

Right now both getList and getNewsReadLater fill the controller's shared list field in doInBackground, and onPostExecute hands that field to the listener. If a second task finishes its doInBackground before the first one's onPostExecute runs, the field already holds the second result, so the first caller gets the wrong data. The fix is to copy the reference into a field on the anonymous AsyncTask at the end of doInBackground, then deliver that copy. Locking or cancelling earlier tasks would also work, but would change behaviour for callers that expect every load to finish. A per-task copy keeps each callback tied to its own request. PaisCategController has the same shape and should get the same treatment.

The search text is appended raw. openConnection currently rebuilds the URL through URI, which escapes spaces but leaves "&" and "=" alone, so "R&D" turns into an extra parameter. I want to escape each typed value on its own with URLEncoder through a static Webservice.encode, use it for textFilter here and for the keyword in KeywordController, and drop the whole-URL rewrite so nothing is encoded twice. The tests should add a keyword like "R&D" and check that it comes back intact.

When the parse in the API-loading path throws, success stays false but list keeps whatever it held before. The caller would then receive a stale list. Setting list to null in the catch makes a failure visible. getNewsReadLater never calls loadBlackList, so the blocked-sites data it probably filters against may be empty or out of date. Calling it first, as getList already does, fixes that. BlockedSitesActivity also needs to load it before calling getBlockedSites.